The list and pager adapters and the activities still cast every findViewById result, even though the generic findViewById already returns the right type. This causes lint noise and makes the code harder to read. The view lookups should be cleaned up with no change in behaviour.

In MessageListAdapter.getView, each row inflates custom_message_list_view and then looks up text1, listicon and lineatText. Each lookup carries an explicit cast to TextView, ImageView or LinearLayout. The modern findViewById is generic over View, so the target type is inferred from the assignment and these casts add nothing. I drop them and keep the declared types, so the types stay the same and the row-building logic is not touched. That includes the icon choice by categoryId, which gives every row the same picture, and the click listener, which sits on the text layout rather than the whole row.

The same cleanup belongs in CategoryListAdapter, CategoryActivity, messageListActivity and MessageDetailActivity. MessagePagerAdapter also casts the container to ViewPager and casts the page object to LinearLayout. There, ViewGroup's addView and removeView are enough, and isViewFromObject can compare identity directly. The now-unused ViewPager import then goes. Inference only works if the project compiles against an API level with the generic signature, which probably already holds. No new tests are needed. Compiling and checking that the lists and pager still render and respond to clicks covers it.